Reading or saving a particle system definition never closes the file stream it opens. Descriptors leak, and a save may leave buffered bytes unflushed or keep the file locked. Both paths should always release the file, on success or failure.

Right now `read(File)` wraps a `FileInputStream` in a `DataInputStream`, reads when `available()` is non-zero, and returns from inside the try. `save(File)` builds a `DataOutputStream` over a `FileOutputStream` and calls `write(dos)`. Neither ever calls `close()`. On the read side that only leaks a handle until GC. On the write side, closing is what releases the file, and any data left unwritten if buffering is involved would be lost. Exceptions are caught and printed, so an error path leaks too.

I'll declare each stream variable outside the try, initialise it to null, and close it in a finally guarded by a null check. A failing constructor leaves it null, so nothing is closed. The close gets its own try/catch on `IOException` that prints the stack trace, which matches the existing error style. I could use try-with-resources instead, but explicit finally keeps the structure identical and doesn't depend on the project's language level, which I'd need to check. The early return inside `read` still triggers the finally. A test should save and then read back, checking the file can be deleted or reopened afterwards and the round-tripped content matches.